The local variables holding AsyncConnection objects carry misleading names: asyncMenuLinks in StaticPage, even though it is not loading menu links, and google in WorksFragment. Readers get confused about what these objects do. The names should describe the connection plainly and match across classes, with no change in behaviour.

In StaticPage the activity builds a request (URL, method 1, cache on) and hands it to an AsyncConnection. That connection gets this activity as its context and listener, and its replies arrive through SuccessLoadData / ErrorLoadData. The local is named asyncMenuLinks, probably copied from code that really did fetch menu links. Here it only loads the page's data, so the name sends readers in the wrong direction. WorksFragment has the same pattern under the name google. It also catches JSONException into a variable called temp.

I'm renaming each of these to a neutral, descriptive name: connection for the AsyncConnection locals and ex for the caught exception. The same name goes in every place so the pattern reads alike. I'm not pulling out a shared helper, because the setup calls differ (StaticPage sets cache, WorksFragment sets type), and that would go beyond a naming cleanup. Every rename stays inside its own method, so callers, the listener callbacks and call order stay the same. No test should change. The existing load paths just need to behave as before.